The composable icon lambdas, including the toggle cell icon and the many grid-cell content classes, implement a two-argument function interface and return a unit value, but both have unclear, meaningless names. That makes the code hard to read and reason about. They should use the standard Kotlin function and unit types so their intent is obvious.

ToggleCellIconLambda implements p_2 from M3 and returns C_2.a from its invoke after either drawing or calling skipToGroupEnd. Judging by use, p_2 is a two-argument function interface taking the Composer and the changed flags, and C_2.a is a unit singleton. Those names say nothing to a reader. Kotlin already provides the same shapes as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Compose expects those types for composable lambdas anyway, so switching to them is clearer than adding comments or wrapper aliases.

The swap covers only imports, the implements clause and the return value. The drawing logic stays untouched. The same edit has to go into every sibling lambda, such as CloseIconLambda, BadgeContent and TabIconContent. Some of those use fully qualified names, and those should be kept consistent. I still need to check any callers that cast to or construct p_2. A test should confirm that invoke still returns Unit.INSTANCE and that the class is accepted where a Function2 content slot is required.